The KYC onboarding screen opened from the home banner looks broken. It should open at the top, with the bonus promo card showing, but today it does not. Each intro row should show its icon to the left of its text, side by side, and they do not. After the bonus code checkbox is ticked, the code field should keep its side margin instead of sitting flush against the screen edge. The screen should look right on first open and after the code field appears.

I see three separate faults behind this. First, KycOnboardingFragment always calls setStickyFooter with the start button. That call probably scrolls the list to its end, so the screen never shows the "Dapatkan bonus Rp25.000" card on first open. What I want is for the first rows, which come after the loading row, to open at the top, while rows added later below a visible end (the bonus code field) keep that end in sight. So I pass hideIfNoScroll depending on whether a view with id stickyFooter already exists in the list's parent. Second, RichTextWithLeftIconBlock and RichTextWithRightIconBlock never set an orientation, and the holder stacks its children by default. Setting it to 0, which is horizontal, places the icon beside the text. Third, in VoucherValidatorView the field gets brand-new RelativeLayout params, and these drop the margins it was given. I copy its existing margins onto them. The button's setMargins call runs before the button has params, so I move it to after addChild.

The test should open onboarding from home and check that the promo text is shown. It should check that the left-icon row's icon starts left of its text and overlaps it vertically. Then it scrolls the intro list to its last item, ticks the first checkbox, and asserts that the voucher field's screen x is greater than 0 before it exercises the validate button.